Our Robolectric business tests repeat the same three or four lines every time they check which activity got launched. Some poll the application shadow, some an activity's shadow, and a few call started(). This SF express test does it to get from the home "快递" entry into SFExpressHomeActivity. The duplication is noisy and inconsistent. These tests should read as plain user steps, with one shared way of waiting for and reading the next started intent.

Right now the SF express test grabs the Application from RuntimeEnvironment. It taps the "快递" entry on a home built by homeWithEntry("快递", 1901), then polls shadowOf(app).peekNextStartedActivity() until it isn't null. Only then does it open SFExpressHomeActivity from getNextStartedActivity(). The same wait-then-take pattern shows up across many BizTest, ShellTest and AdminTest subclasses, sometimes against the app and sometimes against a specific activity. I'll fold it into a waitStarted(activity) helper on the shared base. Going through the activity, not the application, keeps the check tied to the screen that actually fired the intent.

For this test the whole tap-and-wait sequence is "open the home, tap this menu entry, return the launched intent". So I'll give it a homeMenuEntry(label, id) helper. The test then calls open(SFExpressHomeActivity.class, homeMenuEntry("快递", 1901)), and the Application and RuntimeEnvironment imports become unused. The test should still pin down that the sender info reads "韩梅梅 138****0071" once the screen loads. That confirms the screen loaded the sender's details.